The on-hit handlers for the cursed swords name their dependency map `$_dependencies`. That name is awkward and out of step with normal Java naming. It should become a plain, readable name across the sword items so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this sword's `func_77644_a`, the code first stores the result of the super call in `retval`. It then builds a HashMap under the name `$_dependencies` and puts only the struck entity into it, under the key "entity". It passes that map to `CursedSword5LivingEntityIsHitWithToolProcedure.executeProcedure` and returns `retval` unchanged. The dollar-sign prefix adds nothing and looks odd. I'm renaming the local to `dependencies`. It is a method-local, so nothing outside this method can depend on the name.

The map key "entity" is what the procedure reads, so it must stay exactly as it is. The other cursed swords and the frostite sword have the same handler, and they should get the same rename so they stay consistent. No behaviour changes: the return value, the order of calls, and what goes into the map all stay the same. A test would only need to confirm that a hit still triggers the procedure with the target under "entity" and that super's result is returned.